Activities built on the base view-binding activity have no typed way to add their own status/navigation bar (ImmersionBar) settings on top of the title bar config's defaults. Subclasses should be able to layer extra ImmersionBar tweaks without casting or losing the base styling.

TitleBarConfig already carries a `builder` property that evidently accepts a lambda over `Any?`, so the config module stays free of a hard ImmersionBar dependency. That leaves every subclass writing its own unchecked cast to ImmersionBar whenever it wants extra bar tweaks. The base activity already offers extension hooks on TitleBarConfig, `applyTheme` and `applyBarStyle`, so a typed extension in the same place fits the pattern. I'm adding `attachImmersionBar`, which takes an `ImmersionBar.() -> Any?` block and wraps it into `builder`, doing the cast once.

I'm keeping this out of TitleBarConfig itself so the config doesn't have to import ImmersionBar. Assigning `builder` replaces whatever was set before, so calling it twice keeps only the last block. That's worth documenting, or chaining instead. The KDoc says the block runs after the config's own settings. I still need to check that the code consuming `builder` really applies it last and always passes an ImmersionBar, because anything else makes the cast throw. A test should confirm that the block gets the same ImmersionBar instance and that its settings override the defaults.